The quick-experiment controller is currently obtained only by asking the injector for the bound instance, so it depends on a binding in the client module. Callers need getInstance(injector) to return one controller per application injector, built over the shared memory cache, an experiment logger, and the experiment specifications the modules register. It should be rebuilt when the application injector changes, for example between tests, so a stale controller is never reused.

Today getInstance just casts injector.getInstance(QuickExperimentControllerImpl.class), so it relies on a binding elsewhere to provide a single controller for the application. I want it to build the controller itself from the application injector and cache it in a static field, keyed on that injector. This is the same pattern QuickExperimentMemoryCacheImpl.getInstance and CacheCounters.getInstance use: resolve injector.getApplicationInjector() first, then, inside a synchronized block on the class, rebuild when sInstance is null or sInstanceInjector differs. Comparing the injector, rather than keeping a bare lazy singleton like BackingFileResolver does, means a new application injector gets a fresh controller and no controller from an old injector leaks through. Child injectors still share one controller, because everything resolves through the application injector.

The controller gets QuickExperimentMemoryCacheImpl.getInstance, a new QuickExperimentLogger built from the system clock, the default analytics logger and the default operation factory, and the set of QuickExperimentSpecificationHolder from applicationInjector.getSet. Each of the memory cache, the clock, the analytics logger and the operation factory needs a getInstance(InjectorLike) accessor, which I should confirm exists. getProvider probably still delegates to getInstance, so it should pick up the change. A test should check three things: two calls through the same application injector return the same object, a different application injector yields a new one, and the specifications in the set are the ones the controller sees.